The widget chooser card can only be animated away. There is no matching way to bring it back: it should grow out of the editor's widgets button, fade in, and leave that button marked active while the card is open. Opening it should also show an up-to-date widget list, so nothing stale appears. The fragment also still uses the older event bus, grid layout manager, list adapter and widget manager interfaces, which have since changed, so it needs to follow their current forms.

Today the fragment has `animateCardOut`, which clears `isCardShown` and shrinks the card away, but no opposite step. Nothing shows the card in a way that matches how it leaves, keeps `isCardShown` in sync, or sets the widgets button's activated state. I want a public method that mirrors the hide path. It returns early if `widgetsCard` is null, because it can be called before the view exists or after it is gone. Otherwise it sets `isCardShown` to true and calls `updateCardPivot` so the scale grows from the button. It makes the card visible and then animates scaleX, scaleY and alpha to 1 over 100 ms.

For the animation I use the card's `ViewPropertyAnimator`. I cancel it first, so a hide that is still running cannot fight the show. Then I attach an `AnimatorActionDispatcher` with kind 14 and the fragment as target. That listener sets `cardAnimating` on start and clears it on end and on cancel. On end it hides the card only if `isCardShown` is false. That check matters for a fast hide-then-show: the show sets `isCardShown` before the animation starts, so when a hide ends after it was overridden, the card is not made invisible. I could write a separate anonymous listener, but one shared dispatcher keeps the end-of-animation rule for the card in one place. After starting the animation I set `widgetsButton` activated through `editorHolder.target` cast to `EditorActivity`, guarded by a null check on `editorHolder`. Then I call `refreshWidgets` so the list is current when the card opens.

The other edits follow interfaces that changed around this fragment. Registration and unregistration go through `EventBusHolder.instance.bus` instead of `EventBusHolder.bus.registry`; the registrations in this method are undone in `onDestroy`, so both sides have to change together. The span count comes from `getSpanCount()` instead of the field `W`. The adapter takes the padded list through `setItems` instead of `submitList`. The current widget is read from `WidgetManager.instance.current`. I should check that these names match the updated classes, and that `setItems` behaves the way `submitList` did for the grid padding, where each group is padded to fill its last row. I also bring in `ConstraintSet` for layout work elsewhere in this class.

A test should check that after the new show call the card is visible, its scale and alpha reach 1, `isCardShown` is true and the widgets button is activated. It should also call hide and then show at once, and check that the card ends visible and `cardAnimating` ends false. Calling show with no card view must do nothing and must not throw.